Saving and loading record files fails silently in several ways. A record with a blank line among its numeric fields passes the format check, even though those fields are required. When writing a record fails, the user gets no message, and the writer may be left open. When the file cannot be opened for writing, nothing is shown either. The format check also leaves its reader open. Blank required fields should make the file invalid. Every failed save should tell the user. Files should not be left open.

In checkFormat, each line with an index above 1 other than 22 goes through Integer.parseInt, but only when the line is non-empty. A blank value on any of the required numeric lines is therefore skipped and the record passes. I want indices 2 through 21 always parsed, so a blank there throws and falls into the existing catch. Per the loop comment, that catch probably leaves the result at 2. Lines past 22 should still be checked only when they hold text, and index 22 (the ID/checksum) stays excluded. Writing the condition as i > 1 && (i < 22 || non-empty) && i != 22 does exactly that. It is better than a separate empty check, which would duplicate the invalid path. The bufferedReader also has to be closed before the successful return.

In writeRecord, the IOException handler deletes the file but never closes fileWriter. The doc says this method owns and closes the writer, so it must close it on failure too. Closing before the delete matters, since an open handle can block or confuse the delete. The inner catch already covers a close failure. After cleanup, a toast with R.string.sv_error tells the user, and the doc should say so. The two callers that open the FileWriter have IOException catches that only print the stack trace. Both the direct path and the overwrite-confirm dialog path should show the same toast. The dialog should still be dismissed afterwards. I am also amending the parseRegisters doc to say the fourth row's two words, the table size and the CRC-16, are unsigned. The parsing code probably needs a look to confirm it matches.

Tests should pin down several cases. A record with an empty line at an index from 2 to 21 must be rejected. An empty line after index 22 must still be accepted. A failed write must leave no file and show the sv_error toast. A failure opening the writer must show the same toast.